The null checks in this code call an unclear helper, e9.k_2, through terse methods such as e and f, so it is hard to see what each check asserts. They should use the standard Kotlin null-check calls, which name what is checked and keep the same messages. Readers can then follow the code.

In the singleton provider, the application context that the database builder receives goes through e9.k_2.e with the message "getApplicationContext(...)". Elsewhere the same helper shows up as f for parameters, e for expression results and c for a bare value. The single-letter names do not say what kind of check each one is. Reading the call sites, e lines up with Intrinsics.checkNotNullExpressionValue, f with checkNotNullParameter and c with checkNotNull. I am taking that as a probable match, not confirming it. So I import kotlin.jvm.internal.Intrinsics and call those methods directly. I am not wrapping the helper or renaming it, because readers already know the standard names.

The message strings and argument order stay exactly as they are. That way any failure text stays the same. The same swap is needed in the settings repository, the item write adapter, the item repository and the navigation callback. In the navigation callback, q8.n_2.a becomes Unit.INSTANCE. I still need to check whether other files call e9.k_2. A test should confirm that building the database with a non-null context still works.